PostbackParamsProcessor cannot be plugged in where request parameter processors are expected. Its transaction-id branch also always runs, even when an ad has no transaction id, which puts empty ids into the postback's custom parameters. It should only add them when one exists.

Today PostbackParamsProcessor declares ResultCallback. Its job, per the class comment, is to adjust request parameters according to type, so it probably belongs under RequestParamsProcessor, where the request pipeline can accept it. I need to check that apply's signature matches what that interface declares, and that callers which held it as a ResultCallback are updated.

In the catch-all branch, the guard calls StringUtils.notNullOrEmpty("ltid"). That passes the string literal, not the variable, so the check is always true. The code then always creates customParams when it is null and goes on to add the transaction and currency ids read from the ad's TRANSACTION_ID and CURRENCY_ID metadata, even when ltid is null. The fix is to pass the ltid variable, not to restructure the branch. A test should pin both cases. With no TRANSACTION_ID metadata, customParams stays untouched and may remain null. With an id present, customParams is created if needed and receives the ids.